On the cards detail screen, a failed "load more" (network dismiss or an error code) still moves the page counter forward. The next load-more then skips that page, so those cards never show up. Also, when a pull-to-refresh comes back with nothing (a null response or an empty card list), the old rows stay on screen, so the list shows stale cards. I want a failed load-more to retry the same page next time. I want an empty refresh to clear the list and show the no-data state.

Right now `loadInfiniteCards` sets `pageNumber` to 1 on refresh. On any other call it advances `pageNumber` before sending the request. Neither failure path, `onDismiss` nor `onEvent`, undoes that advance. One failed load-more therefore means the next attempt asks for the following page and the failed one is lost. On success, the null/empty branch only checks whether the adapter is empty before showing `noDataLayout`, so a refresh that returns no cards leaves the previous rows in place.

For the rollback I set `pageNumber = pageNum - 1` in both failure callbacks, and only when not refreshing. I don't decrement `pageNumber` directly. `pageNum` is probably the page captured for this particular request, though I still need to check how it is defined. If so, restoring from it doesn't depend on whether `pageNumber` has moved since the request went out, and it can't double-decrement if both callbacks fire. On refresh the counter is already 1 and there is nothing to roll back. The existing behaviour stays: failed refreshes keep loaded rows, and `noNetLayout` or `noDataLayout` only appear when the adapter is empty.

In the empty-success branch, a refresh clears `dataList` and calls `notifyDataSetChanged` before the item-count check. That way the adapter is empty and `noDataLayout` shows. Load-more with an empty result still keeps the existing rows. The header comments need updating to match.

Tests should pin down four things. After a failed load-more, the next load-more requests the same page. A failed refresh leaves the counter at 1. A refresh returning an empty or null card list clears the rows and shows `noDataLayout`. An empty load-more keeps the rows.